The basic weather screen reads cached weather through an outdated accessor on the live content manager, which is probably out of step with the manager's current interface. The screen should use the current API while still showing the first cached weather response when no place is available or weather content changes.

Today the screen reads cached weather in two places. When there is no place, it may first show the no-location toast, then ask the live content manager for getCachedContent(1). If the list is non-empty, it passes the first element, cast to WeatherProto.WeatherResponse, to onTaskSuccess. onContentChanged does the same read when contentType is 1. The image cache is being moved from ImageCacheImpl to ImageCache at the same time, so the manager's accessor is probably being unified under getContent as well. I will point both call sites at getContent(1) instead of keeping an alias on the manager. That keeps callers on one name.

The size check and the cast stay as they are, so an empty list still does nothing. I still need to confirm that getContent(1) returns the same cached list and starts no fetch of its own, and I need to find any other callers of getCachedContent. A test should check three things: cached weather reaches onTaskSuccess when there is no place, an empty cache is ignored, and content types other than 1 trigger nothing.